The queue probe callbacks in BlackBoxMonitor use meaningless parameter names like s, o and o1. This makes it hard to tell which argument is the error and which is the probe result. Readers should see at once what each argument carries, and behaviour must not change.

BlackBoxMonitor implements JobSubscriber. Its onResult casts its Object parameter to ServerJob.Result and updates the queue time with a failure value of 0.0. onResultWithAuth ignores auth and passes the object on to onResult. onError prints its second argument as the error, casts its third argument to ServerJob.Result and records the queue time with 1.0. Because onError's parameters are named s, o and o1, it is easy to mix up the error and the result, and the o in onResult hides that it is the probe result.

I will rename them to type, error and probeResult, with probeResult used the same way in all three callbacks. This is a rename only: the casts, the printed message and the updateQueueTime arguments stay the same. Since the interface signatures don't change, callers need nothing. No new test is needed beyond the existing ones still passing, though one could check that onError records a failure value of 1.0.